When a page offers several client certificates and one of them cannot be turned into an X.509 certificate, the dialog leaves that one out of its list. Picking a later entry then answers the page with the wrong certificate. The answer should always name the certificate the user actually chose.

The dialog's `certificates` list probably holds only the entries of `params.certificates()` whose `toX509Certificate()` is present. `selectedIndex` is a position in that filtered list. Today the select action passes `selectedIndex.value` straight to `action.select`, which expects a position in the page's full list. As soon as an entry earlier in the list is skipped, every later choice answers with the index of a different certificate. I could stop filtering, but an entry with no X.509 form has nothing to show. So I keep the filter and build a mapping once: the full-list indices that pass the same `isPresent` check, in order. The select button then answers with `paramsIndexes[selectedIndex.value]`.

The -1 guard stays as it is, so nothing is looked up when no certificate is chosen. I still need to check that the filter building `certificates` uses exactly the same condition, or the two lists will drift apart. The test should put a certificate with no X.509 form in second place and pick Bob. The expected answer is then "select [2]" and not "select [1]".